The unit converter screens (volume, distance, mass, force and others) call a shared helper class whose name, pt0, says nothing about what it does. It colours the system bars, saves an integer preference, counts occurrences in the input text and tints an image. Anyone reading these screens, or the comments that point to the class, has to open it to learn its purpose. I want the class to have a descriptive name across every screen that uses it, with no change in how any screen looks or behaves.

Each converter activity imports com.google.android.gms.internal.ads.pt0 and calls four static methods on it. colorSystemBars is called with the window, Integer.MIN_VALUE and the bar colour twice. putIntAndApply stores the next animation index under "ad_break_random_anim_st" or "favourite_setup_random_anim_st". countRemoved decides whether the input holds more than one decimal point, with a threshold of 2. tintImage tints the PDF share icon black. The method names are already clear. The class name is the only unclear part, and it spreads into comments, such as the one in updateConversions that explains the count condition in terms of pt0.countRemoved.

I am renaming the class to ScreenHelpers and keeping it in its current package. Every import and call site then changes by a single token and nothing else moves. I could also route these calls through BaseActivity or a helper in app.listeners, next to CalcHelpers and UiHelper. That would change call shapes in many activities and mix a relocation into what should be a pure rename. Moving the class out of the ads package might be worth doing later, but it is a separate decision.

The risk is in completeness rather than logic. Every file that imports pt0 has to switch to the new name, or the build breaks. That includes activities beyond volume, distance, mass and force, and I still need to search the whole project. The class file itself has to be renamed to match. Comments that name pt0 also need updating, or they will point readers to a class that no longer exists. The arguments, preference keys and comparison thresholds stay exactly as they are, so the rotation of animation indices from 0 to 3 and the multiple-decimal check should behave the same. Reflection or ProGuard rules that refer to the old name would also break quietly, so they need a look.

A test should confirm that putIntAndApply, called through the new name, writes a value that a later getInt on the same key returns, so the animation rotation continues. It should also confirm that countRemoved still gives the same results for inputs with one dot and with several dots, so the decimal check in updateConversions and its counterparts is unchanged. Beyond that, a clean build with no remaining reference to the old name is the main check.